The `direction` method on `Vector2` takes its target as `left` and `top`, as if it were a rectangle edge. Its doc describes where this point sits rather than which way the target lies. Callers can easily misread the returned code, so the parameters and doc should plainly describe a direction toward a point.

Right now `direction(left, top)` computes `w = x - left` and `h = y - top`. It picks 1 when `w` is negative, otherwise 3. It picks 2 when `h` is negative, otherwise 0. It returns the horizontal code only when `|w| > |h|`, so a tie, including both offsets zero, gives the vertical code. The doc talks about "below top" and "left of left", which reads like a position against a rectangle. Read as the way from this point to the argument, though, the codes are 0 up, 1 right, 2 down and 3 left, with y growing downward. I want names and a doc that say that.

I'll rename the parameters to `toX`/`toY`, the offsets to `dx`/`dy`, and the locals to `xDirection`/`yDirection`. I'll rewrite the doc in direction terms and keep the tie rule and the (-5, 2) → 1 example. The logic stays as it is, so callers need no change. A test should pin each of the four codes, a tie going vertical, and (-5, 2) returning 1.